The "you can also travel on" alternatives label in the also-valid-on screen builds its list of outbound and inbound departure times from each journey's short time string. Those times should come from the regular departure time value, so the label lists departure times in the intended format.

In AlsoValidOnPresenter, when the view state is built, outwardJourneys and inwardJourneys are each mapped to a list of strings taken from departure.shortTime. Those lists go to AlsoValidOnModelMapper.truncateWithEllipsis, and the result is used with the label from you_can_also_travel_on_label. The counts for analytics are separate. They are each min(size, 4), and they don't depend on which time field is read. My fix is to read departure.time in both mappings, leaving the truncation and the count logic as they are. The departure model probably still exposes both fields. shortTime may also be going away or being reshaped alongside other interface updates in this work, but I should check that.

Edge cases: I need to confirm that departure.time is a String, or a type that truncateWithEllipsis accepts. Otherwise the mapper's signature or a formatting step would have to change too. Empty journey lists should behave as they do now. A presenter test should check that the label's alternative lists hold the departure.time values, and that the lists are still truncated with an ellipsis past the mapper's limit.